In the exercise-click handler of the TRX routine step fragment, the values read from the clicked exercise sit in single-letter locals (i, h, c, s, p, r, g, t, e). The pairing with the "spWords" keys they are stored under is hard to follow. The handler should read clearly, with each value named after the key it fills. Behaviour must stay exactly the same, and the handler should match its sibling in the third fragment.

Right now onItemClick takes the RutinaExercise at the clicked position and reads nine values into single-letter locals. It then writes them into the shared preferences editor under keys like "imagen", "titulo", "series", "series_a", "cantidad", "cantidad_a", "gif", "texto" and "editText", and commits synchronously before the detail screen starts. The intent carries no extras, so these preference entries are the only channel to the detail screen. To check that getHintRes goes into "series", or that getPrefKey goes into "editText", I have to jump between two blocks of letters.

I'll rename each local to the exact preference key it feeds. Each put call then visibly pairs a key with the same-named variable. I'm not introducing key constants or a helper shared with the third fragment. That would be a bigger restructuring, while this is a readability pass, and I'm giving the Fragment3 handler the same treatment (including renaming its position1 parameter) so the two stay parallel. Nothing else changes. The getters, the keys, the value types (int versus String), the order of puts and the use of commit() all stay as they are. A matching name doesn't prove a correct mapping, so I'll check each getter against its key. Any existing test of the click flow, such as checking the "spWords" entries after a click, should pass unchanged.